The shared-preferences helper class reads poorly and trips lint. Every method takes a parameter called `mContext`, which looks like a member field even though these are static helpers. Every method also reaches the `MODE_PRIVATE` constant through that instance rather than through `Context`. Several of the read helpers copy the preference value into a throwaway local before returning it. Please tidy the class so the names and constant access follow normal conventions and the readers return directly. Behaviour must not change at all: same preference files, same keys, same defaults, same commit-per-entry quirks. Callers must not need any edits.

This class is a set of static helpers around SharedPreferences. Each one opens a named file with getSharedPreferences and then either writes through an Editor with commit, or reads a value back with a fixed default. The readers use "" for strings, -1 for int and long, false for readAccessTokenFlag and true for readAccessTokenFlag2. There are also array readers that always hand back seven entries taken from keys "0" onward. The logic is fine. What bothers me is the surface. Every method takes `Context mContext`, and the `m` prefix is the field convention, so in a static method it reads as though the code touches instance state. Each call also writes `mContext.MODE_PRIVATE`, which goes to a static constant through an instance and is the kind of thing lint and IDE inspections flag.

The fix is mechanical. I'll rename the parameter to `context` in every keep*, read* and clear method, and write the mode as `Context.MODE_PRIVATE`. The value of that constant doesn't depend on which reference it goes through, so the files still open in private mode exactly as before. Renaming a parameter doesn't affect callers in Java, since arguments go by position, so no call sites need to move. That is the main reason I'm comfortable touching every method at once.

The scalar readers, readAccessTokenKv, readAccessTokenWeek, readAccessTokenLong, readAccessTokenFlag and readAccessTokenFlag2, each assign the result to a local named `mes` and then return it. I'll return the getString, getInt, getLong or getBoolean call directly. The defaults passed in stay exactly as they are. The comments above readAccessTokenKv and readAccessTokenWeek already document that a stored value equal to the default can't be told apart from a missing key, and I'm keeping that behaviour and those comments.

I also considered doing more while I'm here. I could switch commit to apply, make keepAccessTokenKv and keepAccessTokenKvInt commit once instead of per entry, or let the seven-entry array readers size themselves to what was stored. All of those change observable behaviour. Some callers may rely on synchronous commit or on partial writes, and the index-keyed layout is documented as never read back past index 6. So I'm leaving them alone. The same goes for the null-unboxing NullPointerException in keepAccessTokenKvInt. The class and method names stay too, odd as they are, because changing them would ripple into callers. This pass is about naming and expression only.

The rest of the cleanup elsewhere in the project follows the same spirit: inlining single-use locals, using parseInt and parseBoolean over valueOf plus unboxing, adding generics. I'll keep each edit purely local so nothing needs coordinating across files beyond what is already being touched. The internals of the array readers past their first lines also get only the rename. I should still check that nothing in this class refers to `mContext` outside the method signatures I'm changing. If it did, it would fail to compile, which at least makes the mistake hard to miss.

For tests, I'd pin round-trips on a real or Robolectric-backed context. readAccessTokenKv on a missing key should return "". readAccessTokenWeek and readAccessTokenLong should return -1 when a key is absent. The two flag readers should return false and true respectively for an absent key. A value written by keepAccessTokenInt should read back unchanged. clear should empty the whole file. keepAccessTokenBoolean followed by readAccessTokenBoolean should still return seven entries with missing ones false. These tests should pass identically before and after the cleanup.